The melody-choose screen still uses unclear helper names: it imports a fragment from the r9 package and commits it through q(), c() and j(). It also uses androidx types. The rest of the app is moving to SongChooseFragment and the support-library fragment API, so this screen should match and stay readable and buildable.

Right now MelodyChooseActivity.initContent sets activity_melody_choose as its content view. It builds MelodyChooseFragment.newInstance(1) from the r9 package, then adds the fragment to R.id.fl_container with getSupportFragmentManager().q().c(...).j(). Those short names are unclear. The Fragment type comes from androidx, while the other activities changing alongside this one (search, login, gift rank) move to readable fragment-package classes, and login and gift rank also move to android.support types. So this file should follow the same pattern.

The behaviour stays the same. It is one fragment built with argument 1 and added to fl_container. I'll use SongChooseFragment.newInstance(1) and the standard beginTransaction().add(...).commit() chain. I'll also switch the Fragment import to android.support.v4.app and update the header comment to the new fragment name. I keep add() and commit() rather than replace() or commitNow(), so the transaction is not changed on purpose. I still need to check that SongChooseFragment exists in com.fenvovan.fragments, that it extends the support Fragment, and that its newInstance takes an int. A quick manual check should confirm the list shows up in the container after launch.